In the chat screen, images picked from the photo album are not reliably sent into the conversation. The branch that handles album results checks a request code that probably does not match the one the album picker is opened with. On top of that, each flow uses its own mix of request codes. Some are duplicate constants with misleading names, such as a "video" code that actually picks opinion images, and some are bare literals. Album picks should send images again, and every picker or sub-screen should use the same code to launch and to handle its result, so these mismatches stop happening.

Right now `ChatActivity` keeps two overlapping sets of request-code fields, and several call sites pass bare numbers. Some pairs happen to agree. The camera launch uses `imageRequestCode`, which is 12, and `TAKE_PHOTO` is also 12. The opinion image picker opens with `pickVideoRequestCode`, which is 14, and `onActivityResult` matches it against `VIDEO_ALBUM`, also 14. Both pairs work only because the numbers line up. Nothing in the names says the two sides belong together, and "video" is wrong for a picker that returns images and feeds `addImageAttachments`.

The album branch is the one that breaks. It tests `requestCode == PHOTO_ALBUM_RESULT_CODE`, which is 13, and then calls `sendImageUris`. The chat image picker is probably opened with `pickImageRequestCode`, which is defined elsewhere in the class. If that value is not 13, the result falls through and the picked images are dropped without any error. The fix is to make the handler test the same constant the launcher uses. Then the two sides cannot drift apart again.

I could just change the literal 13 to the right number. That would keep the same kind of accidental agreement that caused the bug. Instead, each flow should have one named constant that both `startActivityForResult` and `onActivityResult` refer to. On that basis I'll remove `imageRequestCode`, `PHOTO_ALBUM_RESULT_CODE`, `VIDEO_ALBUM` and `pickVideoRequestCode`. The camera will launch with `TAKE_PHOTO`. The opinion picker gets one image-named constant, kept at 14 so it stays clear of the other codes. `SELECT_IMG` is really the group-member selection code, since the "mode 7" launch passes 1008. I'll rename it to say that and keep the value 1008, so the comment about SelectGroupMemberActivity stays true.

The same cleanup applies to the remaining literals. `openConsultList` passes 700, which becomes `MEDICAL_CONSULT_REQUEST_CODE`. `openConsultationAdvice` passes 500, which becomes `REQUEST_GET_ADVICE`. `openPatientList` passes 100, which becomes `SELECT_PATIENT_REQUEST_CODE`. None of these values change, so their result branches behave as before.

Two literals need more care. The group settings launch uses 10001 and will use `REQUEST_CODE_CHAT_SETTING`. The consultation report launch uses 10010 and will use `NEXT_ACTIVITY_REQUEST_CODE`. Both constants already exist in the class, but I still need to check their values. If either differs from the old literal, I need to confirm that `onActivityResult` handles the constant and not the number. Otherwise this cleanup would break returning from settings or from the report editor. I also need to confirm that `pickImageRequestCode` does not equal 14, 12, 16 or 1008. A clash would send a result into the wrong branch, because the earlier branches in the if-else chain win.

For tests, I want coverage that ties each launcher to its handler. Pick from the album and check that `sendImageUris` runs. Pick opinion images and check that the input loses focus and the attachments get added. Select group members and check that `selectMap` is read. Return from the camera, consult list, advice screen, patient list, chat settings and report editor, and check that each result lands in its own branch. A simple check that all request-code constants have distinct values would also catch the next accidental collision.